Holding the Roaring Knight Starstorm item in the main hand gives the player 40 max health plus buffs. When the item is put away, the 40 HP stays, so the bonus never ends. Switching away from the item should put max health back to 20 and cap current health at 20.

On the server side, each tick the mixin checks whether the main-hand stack's item is RoaringKnightStarstorm_ITEM. If it is, it raises the max-health attribute to 40 and applies short-lived status effects. There is no branch for when the item is not held. The effects run out on their own after their duration, but the attribute base value is never reset, so the player keeps 40 max health for good.

I'll add an else branch that gets the max-health attribute and, only when its base value (method_6201) is exactly 40, sets it back to 20. If the player's current health is above 20, I clamp it to 20 as well. Checking for exactly 40 means I don't clobber other max-health values. It probably also means I don't rewrite the attribute on every tick. I'll still check the attribute for null. The test should set health to 40 while the item is held, then switch to an empty hand, tick once, and assert that both max and current health are 20.